Edge5 and many sibling GraphQL model classes still depend on the in-house helpers app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. The models should use the Apollo runtime's types instead, so that they fit the Apollo client and one set of contracts applies across all the generated response models.

Edge5 today imports ResponseField from app.value, checks its __typename argument with Utils2.checkNotNull in the constructor, and returns a graphql.query.Marshaller from marshaller(), built as a PhotoMarshallerOwner. Other files such as Edge4, PhotoEdge, PageInfo7 and ReceiptError follow the same pattern. I am moving all of them at once. A bridge or adapter between the old and new types would also work, but it would keep two parallel APIs alive, and the switch here is simply an import swap. I will point the imports at com.apollographql.apollo.api and its internal package. I will call Utils.checkNotNull, which also returns its argument, so the one-line check-and-assign stays as it is. marshaller() will return ResponseFieldMarshaller.

Because the return type changes, PhotoMarshallerOwner probably has to implement ResponseFieldMarshaller now. Any callers that expect the old Marshaller type will need updating too, and I still need to check both. The rest of Edge5 stays as it is. A test should confirm two things. A null typename should still throw with the message "__typename == null". And marshaller() should return a ResponseFieldMarshaller that writes the same fields as before.